Click handlers and screen hosts still refer to the old support-library host types (HostActivity, ScreenActivity, ScreenFragment and the support lifecycle classes). They should use the AndroidX fragment and lifecycle types, so the code matches what fragments actually return and builds against AndroidX.

In ItemAdapter, onClick checks `component` and then stores `component.getActivity()` in a `HostActivity` local. If that is non-null, it calls `onBackPressed()`. A null activity means the click is ignored. The problem is the declared type. `PrimaryListFragment` is probably an AndroidX Fragment now, since the related classes are moving to `androidx.fragment.app`. If so, `getActivity()` returns a `FragmentActivity`, and a `HostActivity` local no longer matches it.

The smallest fix is to import `androidx.fragment.app.FragmentActivity` and use it as the local's type. A cast to the old type would only hide the mismatch. Callback2 and the screen host with the shared ViewModel get the same import swap. Other files still referencing `support.*` probably need a look as well. The null guard and the back call stay as they are. A test should check two things: a click with an attached activity triggers back navigation, and a click with no activity does nothing and does not throw.